Interface components that name a picture from Images.dat can't be drawn. Nothing today turns a "name_index" entry of that archive into a Sprite. The client needs to load those pictures, keeping their transparency and keeping black pixels visible, so that interfaces show their sprites. When an entry is missing or isn't a readable image, it should fail with a clear error rather than drawing garbage.

Sprite can only be built empty at a given width and height. Interface unpacking now reads sprite1 and sprite2 as "name,index" references into Images.dat, so probably through spriteOf, and it needs a way to get an actual picture for each. I'll add a static factory on Sprite. It builds the key name + "_" + index, looks the bytes up in CustomSpriteArchive, and decodes them with the Platform's ImageDecoder. That keeps image-format handling behind the platform layer rather than in client code. A missing entry or an image the decoder can't read both become an IOException naming the key, so the unpack caller reports it.

The decoder gives ARGB, but drawSprite treats 0 as transparent. So a pixel with zero alpha maps to 0, and any other pixel keeps its RGB. Pure black would otherwise collide with 0, so it becomes 1. Partial alpha is simply treated as opaque. A test should check three things: a fully transparent pixel gives 0, an opaque black pixel gives 1, and an unknown key throws.